The web-view URL is passed between components under a bare "url" string literal. The sender in ControlAndroidComponents uses it in three openUrl overloads, and ActivityWebView uses it again when it reads the extra. If one side is mistyped or renamed, the page silently fails to load. The key should be defined once and shared by both sides. The hard-coded intent action string should also be cleaned up.

Right now ControlAndroidComponents has three openUrl overloads: one for ActivityVisionCommonCore, one for VisionActivity and one for a plain Activity. Each puts the address into a Bundle with putString("url", ...) and starts ActivityWebView. ActivityWebView.onVisionCreate reads it back with getIntent().getExtras().getString("url"). Its comment says the extra is required and that a missing extras bundle throws. So the contract between sender and receiver is four copies of the same literal with nothing tying them together. I'll move the key into a shared constant, ConstBundleId.URL, in the constants package, and use it in all four places. Both sides then compile against one definition. The stored value should probably still be "url", so that any other caller still passing the literal keeps working. I still need to search the project for other "url" puts or gets aimed at ActivityWebView.

While I'm in this file, isIntentAvailable(Context, String) passes "android.intent.action.VIEW" by hand. Intent.ACTION_VIEW is the framework constant with that same value, so behaviour doesn't change. A useful test starts ActivityWebView through each openUrl overload and checks that the received url matches the string passed in. It should also assert that ConstBundleId.URL equals "url".